On the event details screen, the event's title and description appear in each other's places. Each view also takes the visibility meant for the other text, so a missing description can hide the title. The image guideline layout included at the top of the screen is also not properly attached to its parent binding. It does not rebind with the rest of the screen, full invalidation does not reach it, and the parent does not report it as having pending work. The title and description should appear where the layout intends, and the included guideline layout should rebind with its parent.

At the moment, the event details binding's constructor passes its views to the `PlayerControlsBinding` superclass positionally. It then works with the inherited fields `sponsorsBinding`, `durationText`, `titleText` and `progressBar`. In `executeBindings`, inside the `headerFlags` block, it writes `description` into `durationText` with `descriptionTextVisibility`. It writes `title` into `titleText` with `durationTextVisibility`. Outside the mask it runs `executeBindingsOn` on `sponsorsBinding` and `progressBar`. `hasPendingBindings` and `invalidateAll` also use that same pair of includes.

The cause is that these field names do not match what the superclass constructor stores in them. The first included-binding argument is the `ImageGuidelineBinding` from `bindings[4]`, and the comment there calls it id 1. The field that holds it is `guidelineBinding`, not `sponsorsBinding`. The two `MaterialTextView` arguments land in fields whose names are swapped compared with how this class uses them. So the field this class calls `durationText` is probably the view the layout meant for the title, and the other way round. That explains the swapped text, and it explains why the guideline include is never registered through `setContainedBinding` or driven by the parent. The naming is unclear, but the positional arguments to `super` are the ground truth.

One option is to reorder the arguments in the `super(...)` call to match the names. I would rather keep that call as it is and point every use at the field that actually holds each view. The constructor arguments line up with the superclass's declared parameter types. Changing them risks moving a view into a field of a different type, or breaking sibling subclasses that share `PlayerControlsBinding`. So the fix is to register `guidelineBinding` as the contained binding and clear the tags on the correct text views. Then `description` and its visibility go to `titleText`, and `title` and `durationTextVisibility` go to `durationText`. `guidelineBinding` replaces `sponsorsBinding` in `executeBindingsOn`, `hasPendingBindings` and `invalidateAll`. The `progressBar` include, the icon handling, the sponsors calls and the `0x8L` dirty-flag reset in `invalidateAll` stay as they are.

Edge cases: text and visibility must move together, or an empty description could still hide the real title view. The content-description block gated on `getBuildSdkInt() >= 4` reuses the title. Its exact body needs a look so it refers to the view that now shows the title. The pending check must still return true when only the guideline include has pending work. Several other binding classes in this project, such as the account billing, change-email and live event bindings, have the same kind of mismatch between included-binding and view fields. They need the same correction, and any other subclass of `PlayerControlsBinding` probably deserves a check too.

A test should bind a model with a distinct title and description and check which view shows each string. It should set the description visibility to gone and confirm the title view stays visible. It should confirm that `hasPendingBindings` returns true when only the guideline include is dirty. It should also confirm that `invalidateAll` and `executeBindings` on the parent reach the guideline include as well as `progressBar`.